On the profile screen, a primary-account member who has active family members sees a "switch primary member" option, but tapping it only restarts the home screen, and nothing there acts on it. It should open the screen for switching the primary member, and when the change succeeds, the unit list should refresh. Choosing a profile photo from the gallery should reach the crop screen instead of failing on the file-provider lookup. The fragment also reads activity results through internal fields and uses a non-public Glide call. It should use the public accessors so it builds against the libraries.

When the primary-member check passes and memberWithoutPendingStatus is not empty, the switch row is shown. Its click handler builds an Intent for DashBoardActivity with the extra "isMain" set to true, starts it, and finishes the current activity. As far as I can tell, no screen reads "isMain", so the member loses the screen they were on and ends up on a fresh home with no way to switch anyone. That is the bug. The visibility rule itself is fine and I am keeping it exactly as it is: only a USER_MEMBER_STATUS equal to PRIMARY_ACCOUNT, ignoring case, with at least one active member, shows the row.

The obvious fix the code suggests is to keep the restart and teach DashBoardActivity to look for "isMain". I don't want that. Restarting the whole home just to show a different screen throws away the fragment state, and the app now has a dedicated switch screen. That screen ends with RESULT_OK when something changes on the server. This fragment already has a launcher that handles that result: onUnitResult. On RESULT_OK it hides the keyboard, calls getMyUnits(false) on DashBoardActivity and goes back. So I will have the row open the switch flow through a SwitchAccountClickListener built around a SwitchAccountHandler that holds this fragment, and that flow will launch through waitResultForUnit. A cancelled switch then changes nothing, and a successful one refreshes the units through the path that already exists. I am putting the handling in a small listener/handler pair rather than an inline lambda, probably so the launch logic lives outside the long setup block. I will leave a comment saying why the old restart was dropped.

Next is the gallery branch of the photo picker. It calls FileProvider.getUriForFile with an authority made of BuildConfig.APPLICATION_ID followed by VariableBag.FILE_PROVIDER_AUTHORITY. The manifest declares the provider under VariableBag.FILE_PROVIDER_AUTHORITY alone, so the prefixed name matches no provider and the lookup throws before the crop screen opens. I will pass the constant by itself. The BuildConfig import is then unused, so it goes. The rest of that branch, which sends mUri.getPath() as "urlPic" to CropResultActivity, stays as it is.

The result callbacks onTenantResult, onPhotoTakenResult, onCropResult, onFamilyResult and onUnitResult read result.mResultCode and result.mData directly. Those are internal fields of ActivityResult, not its API, so I will switch every one of them to getResultCode() and getData(). The comparison against -1 (RESULT_OK) and the null check on the data stay the same, so each callback behaves exactly as before. The share path calls Glide's loadGeneric, which is not part of the public request builder. load() with the same trimmed logo string gives the same bitmap through submit().get(), and that call is still wrapped in the existing try/catch.

I also need a static onUserInfoUpdated(fragment, message) for case 0 of NewProfileRunnable. It shows the server's text as a success toast and calls initData() so the header is redrawn from the session. The runnable will call it with the fragment it holds. I still need to check that the runnable dispatches to it on the main thread, because the toast and initData() both touch views.

For tests, I want to pin down these behaviours:
- For a primary account with active members, tapping the row starts the switch screen rather than DashBoardActivity, and does not finish the host.
- A RESULT_OK coming back through waitResultForUnit triggers getMyUnits(false), and a cancel does not.
- A non-primary member, or a primary member with no active members, never sees the row.
- The gallery pick resolves a URI with the manifest authority and reaches CropResultActivity.
- Each result callback still ignores a non-OK result, and the photo and crop callbacks ignore a null intent.